The local variable holding the `ui` query value in the configuration URL builder is named `ui1`. That name says nothing about what it holds and reads like a leftover. It should be renamed to say plainly what it carries, so the URL assembly is easier to follow. The URL itself must not change.

Right now the URL builder works out the `ui` value from `uniqueIdentifier`. If the identifier is empty, the value is an empty string. If it has at least 3 characters, the value is "tci" followed by everything after its first three characters. A shorter identifier is used as is. The result goes into a local called `ui1`, and that is appended after "?ui=". The `1` suffix is unclear and does not say this is the parameter's value, so I am renaming it to `uiValue` in the declaration and where it is appended. This is the same cleanup as in the response handler, where `message`, `entity` and `str` become `error`, `response` and `body`.

I am keeping the ternary as it is, including the `>= 3` boundary and the "tci" prefix, so the URL does not change. A test should check the `ui` parameter for an empty identifier, a two-character identifier, exactly three characters, and a longer one, both before and after the rename.